Network calls throughout the app go through cryptically named methods on the API call objects, such as `.s(...)` for asynchronous calls and `.a()` for blocking ones. That makes the code hard to read and maintain. The vintage-details load in the click listener should use Retrofit's standard, readable call API like the rest of the codebase.

When the user taps a vintage and there is no cached data, `VintageClickListener` shows the progress view. It then asks `ApiClient` for `getVintageDetails` with the vintage id, the reference include and the saved `pref_key_state`. It hands the result to a `VintageLoadCallback` through a method called `s`. Nobody reading that name can tell that it queues the request asynchronously. Across the project the same opaque names stand in for Retrofit's `enqueue`, `execute`, `isSuccessful` and `body`, and other call sites are moving to the real `retrofit2` types.

Here only the async dispatch changes: `s(...)` becomes `enqueue(...)`, with the same arguments and the same callback. That assumes `VintageLoadCallback` implements `retrofit2.Callback` with `onResponse` and `onFailure`. It probably needs the same conversion that `FacebookConnectTask`'s anonymous callback gets, and I still need to check that. The interface `getApi()` returns must declare `retrofit2.Call` return types, or `enqueue` won't compile. A test should confirm that tapping a vintage still shows the progress view and delivers the loaded details to the callback.